The in-call utility code switches on raw integers like 0, 1, 2, 3, 4, 7, 8, 9 and 10 to turn a telecom call state into a debug string or a string resource. A reader can't tell which state each number means, and nothing ties the mapping to the platform's definitions. The class also declares its API requirement as a bare 23. The code should name the platform call states and API level directly, so it is readable, reviewable against Android's documentation, and consistent with the rest of the dialer. Behaviour must stay exactly the same.

Right now Utils has two switch statements, stateToString(int) and stateToStringResource(int). Both map integer call states to a label or a @StringRes id, using literal cases 0–4 and 7–10 and falling back to "UNKNOWN" or call_state_unknown. The class is annotated @RequiresApi(23). The keyguard helper also stores inKeyguardRestrictedInputMode() in a local named locked and then just returns it, which is one needless step.

The magic numbers are the real problem. A skipped 5 and 6 or a mistyped case would be invisible in review. Since the class already targets API 23, where the telecom Call class exists, I can use Call.STATE_NEW, STATE_DIALING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED, STATE_SELECT_PHONE_ACCOUNT, STATE_CONNECTING and STATE_DISCONNECTING as case labels. They are compile-time constants, so they are valid in a switch, and their values match the literals in use today. The two switches therefore produce the same outputs for every input, including the default branch for 5, 6 and anything else. I prefer this to adding a local enum or my own constants, which would just duplicate the framework and could drift from it.

I'll write the annotation as Build.VERSION_CODES.M, which needs an android.os.Build import, and return the keyguard check directly. The same annotation rewrite should go into the other @RequiresApi(23) classes in the newapi package: CallService, CallServiceConnection, CallsRecyclerAdapter, MainDialerActivityM2 and the call fragments. That keeps them consistent. Along the way I'll fix similar literals there too: replace the integer 0 used for currentCallingState in MainDialerActivityM2 with CallingState.STATE_IDLE, and the hard-coded "EXTRA_SHOW_DIAL_PAD" key with the activity's EXTRA_SHOW_DIAL_PAD constant. Whether Call is already imported in Utils still needs a check before I rely on it.

A test should run both functions over every Call.STATE_* value and check the expected string or resource. It should also check that values outside that set, such as 5, 6 and a negative number, still give "UNKNOWN" and call_state_unknown. That pins down that only the labels changed, not the mapping.